The building list adapter is hard to read because of its terse names. The constructor takes parameters called `a` and `d`. The four line-pin image views in the view holder are called `r`, `g`, `b` and `y`. The search filter loop variable is `wp`. A reader has to work out what each one means from how it is used. This is a readability cleanup that keeps behaviour exactly as it is today.

Sibling adapters and detail activities have the same kind of opaque names, and they should get the same treatment for consistency.

LocationCategoryAdapter is a RecyclerView adapter over a list of BuilderData.BuildingListBean. Its constructor stores the activity and the data and copies the data into mSearchData for filtering. onBindViewHolder checks whether each of the near_red, near_blue, near_green and near_yellow values on the bean is non-null and non-empty. If the value is present, it makes the matching pin visible and attaches a click listener that starts RouteActivity. If not, it sets the pin to GONE, which also clears a pin left visible by a recycled row. The filter method walks mSearchData and adds any bean whose name or short detail contains the lowercased query.

The code works, but the names hide its meaning. Inside the holder, `r`, `g`, `b`, `y` only make sense once you match them to R.id.red_pin and the other ids. The existing comment mentions colour letters r, b, g, y as intent extras, and it is easy to confuse those with the field names. The constructor parameters `a` and `d` say nothing. The loop variable `wp` gives no hint that it is a building bean.

I'll rename the holder fields to redPin, greenPin, bluePin and yellowPin so they match their layout ids. The constructor parameters become activity and data, and the filter loop variable becomes bean. I'm not touching the mActivity/mData field naming convention. It is used consistently across these adapters, and changing it would widen the scope with no gain.

I'm deliberately leaving the colour-letter intent extras alone. RouteActivity reads those values, so renaming them would change behaviour rather than readability. The comment about extras still describes the code accurately.

The holder fields are private to the nested LocationViewHolder, so the renames only touch that class and onBindViewHolder. I'll still search the project for any other reference to holder.r and the others before finishing. The same cleanup applies elsewhere. FacilityAdapter's filter loop uses `s` and becomes `bean`. LocationDetailActivity.call takes `phone0`, and FacilityDetailActivity.call takes `_phone`; both become phoneNumbers. FacilityDetailActivity also has a misspelled `spilt` array for the comma-split facility detail, which I'll rename to array.

That last rename keeps an existing hazard in place. If the detail string is empty, the array stays null and the loop throws. The surrounding catch then prints the stack trace. That path is worth a separate fix. I just won't alter it under a rename.

There are no edge cases to analyse, since only local identifiers change. Intent extras, view ids, visibility logic and the filter condition all stay the same. A compile of the whole module is the main check. Beyond that, I'd want the existing adapter behaviour covered. A row with only near_red set should show just the red pin and hide the other three. A recycled holder that previously showed a pin should hide it when the new row lacks that colour. Filtering with an empty query should restore every item from mSearchData. Filtering by a substring of a building's short detail should keep that building. Clicking a visible pin should start RouteActivity with the same extras as before.